Voice translation shows the spoken sentence but never its translation, because the translate-one-text request comes back empty. The sentence should appear with its translation, join the screen's history, and the search button should then look it up in word search.

Right now `translateInfo` builds its own JSON request to this object's signed `url()`, sending action "translate", the text, `sourceLang` and a split flag of 1 or 0, and parses the answer into `AppTranslationInfo`. The server has no translation for that request, so the voice page gets nothing to add. The app already has its own translation call in `WelderexAppRequestApi`, where the server detects the source language. So I will have `translateInfo` delegate to `WelderexAppRequestApi.translateInfo(text, withSplit)` rather than fix the hand-built request. The public signature stays as it is for callers, but `sourceLang` goes unused. A null `text` probably needs a look on the delegate's side, since the old code turned it into an empty string.

The voice task also has to change. After saving, it should post the new info into `viewModel.translationHistory`, because the screen's list and the search button read from there. The test should speak "你好，老师", wait until "hello; teacher" shows, click search, and check that the word-search page shows the sentence.